The key-insertion helper in the SQL Server 7 index key store names its key-column parameter "me". That name says nothing about what it holds, and the method's own comment has to explain it. The parameter should have a descriptive name so the code reads clearly without the comment.

insertKeys takes dbId, the table and index identifiers, loopCtr, and a String called me. The doc comment explains that me is the key column name and loopCtr is its 1-based position in the key. The method has two branches, and both bind that string into the prepared statement. In the first branch it is parameter 3, after the table and index names. In the second branch, which handles index rows, it is parameter 2, after the table name. The cryptic name makes both bindings harder to check.

I'll rename the parameter to column. I'll also update the doc comment and both setString calls so they all use that name. This is a purely local rename. The signature's types and parameter order stay the same, so callers need no changes. The SQL text and the binding positions also stay the same. Nothing new needs testing. The existing tests, if any cover this method, should still pass, and the build should compile cleanly.